The marketplace tab's sell button needs to reliably start the sale of my data. Tapping it should open the amount step, then the price step, which starts at the market's last price and goes up one step with the + button. Placing the sale should open a listing on the server at that price and lot size, mark my data as selling, add the listing to the app's pending sales, and end on the success screen. If all my data is already on sale, the button should show the "nothing to sell" alert and open no sale. Today this path is not dependable and nothing checks it end to end.

The sell button first asks `DentRepository` for the packages I can sell. In that request's `onResponse`, the code stores the returned `PackageSale` list with `setAvailablePackageSales` and records any error. It then calls the caller's `data?.completion`, and only after that calls `completeRequest(request, result, networkError)`. So the caller's callback runs while the repository still treats the request as in flight.

The sell flow reacts inside that callback. It either opens the sale screen or shows the alert, and the sale screen probably asks the repository for more data straight away. If a follow-up request is checked against the one still in flight, it can be merged with it or dropped, because that request has not been finished yet. That would explain why the flow is unreliable. The fix is to finish the request before handing control back. I will move the completion call below `completeRequest`, so callers see the finished state. The stored sales and the recorded error are still set before either call, so nothing a callback reads changes.

I also considered having the sell button post its work to a later loop pass. That would hide the ordering problem in one screen and leave it for every other caller of this request. Fixing the order in one place is simpler. The error path still passes the same `NetworkError` to the callback, so callers that handle failures behave as before. I still need to check whether any caller depended on running before `completeRequest`, for example by reading a "loading" flag.

For tests, I will add two Robolectric cases next to the existing marketplace jobs in `MarketplaceJobsTest`. In `sellMyData`, a seller sets a last price of 1111, and a customer buys package 5 so it has data to sell. The test taps the header sell button and waits for the amount step's set-and-continue text, then continues. It checks that "1,111 DENT" is shown, taps the visible `ruler_right_button` once, and places the sale. It then requires the following:
- the repository's pending package sales become non-empty;
- the follow-up screen is `SuccessActivity`;
- the server's single order is at price 1112 with lot size 1;
- the profile balance shows 500 under "selling";
- the pending sale's id matches the server listing's id.

In `sellWithAllDataOnSale`, the user is a seller whose data is already listed. Tapping sell must leave me on the same activity. The latest dialog must be a showing `AlertDialog` whose message is `marketplace_sell_no_eligible_packages_alert_body`. Together these cover both results of the eligibility request.